The collection staff panel no longer builds against the current shared code. The view helpers, the view-binding classes, the recycler item animator, the staff adapter and the profile screen's launch entry point have all been moved or renamed elsewhere in the project, and this fragment still uses the old names and calls. The panel should compile and behave exactly as it does today. It still shows the staff list with inset padding and a dimmed background. Tapping a staff member still opens their profile and then closes the panel. Tapping outside the list still dismisses it.

The staff panel inflates fragment_collection_staff_panel and binds it through a private StaffPanelViewBinder object. It applies inset padding with InsetsPaddingApplier through the old setInsetsListener extension on the root view. It gives the root a DetailDecor background with alpha 128, and tapping that dimmed area closes the panel. It builds a StaffAdapter whose click handler opens ProfileFragment and then calls onBackPressed. That order matters: returning from the profile does not show the panel again. The adapter receives repository.staffComposites once in onViewCreated. The fragment also switches on clean mode in the shared StoryDetailViewModel.

What breaks is the set of references. The extension import from li.etc.skycommons.view is gone, and sibling fragments now call the static ViewAnimations.setInsetsListener(view, listener) instead. Binding classes now live under live.kuaidian.tv.binding. ChapterItemAnimator sits in a different recyclerview subpackage. StaffAdapter now comes from the detail adapter package and exposes an itemClickListener property and setItems in place of setItemClickListener and submitItems. The profile screen is launched through ProfileFragment.launch, not a nested Launcher object.

I want a mechanical migration, not a rework. Keeping StaffPanelViewBinder and InsetsPaddingApplier as small objects means only the type and the bind call change. Routing the insets call through ViewAnimations matches what the settings and album fragments now do. The binder's type becomes FrameRecyclerViewBinding while the layout resource stays fragment_collection_staff_panel. I still need to confirm that this binding actually matches the views in that layout, at least the root and the recycler the adapter attaches to. A bind against the wrong layout fails at runtime, not at compile time. I also need to check that setItems keeps the old one-shot semantics. It should replace the list once, and later changes to staffComposites are still not picked up. The new itemClickListener should also pass the same item type, so that it.user.uuid still resolves.

A test should pin down the behaviour that matters. Tapping a staff row starts the profile for that user's uuid and pops the panel, so going back does not show the panel again. The root gets top and bottom inset padding. Tapping the dimmed background dismisses the panel. The list shows every entry from staffComposites. Clean mode is on in the parent's view model while the panel is visible. Any other callers of the old adapter or launcher API probably need the same update, and the build will point them out.